The bill screen's binding takes two of its view ids, data_layout and faqsLL, from the telefonica.de.o2business R class rather than the app's own quadalia.myo2 R. Both views should resolve against quadalia.myo2.R, consistent with the other bindings and fragments that refer to these views.

Right now O2themeBillBindingImpl fills sViewsWithIds mostly from the plain R, but slot 6 (data_layout) and slot 35 (faqsLL) come from telefonica.de.o2business.R. A comment there notes this and says that R must define both ids. The problem is that this map only works if the id matches the one on the inflated view. If the business R's values differ from the layout's real ids, those two views will probably not land in their slots and their fields stay null. The other bindings (tariff packs, contract mobile, product details, netspeed, pack book) and CallSettingsOverviewFragment are all being moved to quadalia.myo2.R, so this file should do the same.

The least invasive change is to swap only the R qualifier and keep the slot numbers. Rewriting the binding or moving every entry to one R would touch much more. The comment above the data_layout entry still names telefonica.de.o2business.R, so it should be updated too, as was done in the tariff binding. I still need to check that quadalia.myo2.R defines data_layout and faqsLL, and whether the unqualified R refers to the same class. A test should inflate the bill layout and check that the views in slots 6 and 35 are not null.